In RepliesActivity, the local variables that hold request URLs have misleading names. The favorite and remove-favorite handlers both store their URL in a variable called markAbusiveUrl. The reply-deletion handler builds a reply URL but calls it deletePostUrl. Anyone reading or debugging these handlers could take them for the abuse-reporting or post-deletion code. Each variable's name should say what request it builds. The URLs and behaviour must stay exactly as they are.

There are three handlers in RepliesActivity with badly named URL variables. The favorite handler builds a URL from GlobalConfig.URL, "posts/", postId, "/favorite.json" and the token, then sends it with sendHttpGetRequest, but the variable is called markAbusiveUrl. The remove-favorite handler builds the "/remove_favorite.json" URL the same way and also calls it markAbusiveUrl. The reply-deletion handler builds "forums/…/posts/…/replies/" plus replyId and ".json", sends it with sendHttpDeleteRequest, and calls it deletePostUrl. The names were probably copied from nearby handlers and never updated. Someone looking for the abuse-report or post-delete code would land in the wrong place.

I'll rename the variables to favoriteUrl, removeFavoriteUrl and deleteReplyUrl. In each handler I also need to update the one place the variable is used, the argument to the send call. The obvious alternative would be to pull the URL building into a shared helper, since these handlers repeat the token lookup and URL assembly. That would change the structure, though, and this is only a readability fix, so I'm keeping each handler intact.

Each variable is local to its own anonymous runnable or thread body, so the new names can't collide with anything else. Any real markAbusiveUrl or deletePostUrl in other handlers stays as it is. The string concatenation, the HTTP verbs, the null-response "error" message and handler.obtainMessage all stay unchanged. No test should change behaviour. At most, a test could confirm that favorite, remove_favorite and reply deletion still hit the same paths with the same token query parameter. Compiling is enough to confirm that every use was renamed.